In CourtController, openOtherFamilyTree crashes with a NullPointerException when the family-tree response arrives after the controller's callback has been cleared. This happens, for example, when the screen goes away before loading finishes. It should behave like the other methods in the controller and quietly drop the late result.

Today the anonymous AbstractAsyncServiceCallback in openOtherFamilyTree casts the service result to EmperorEntity and wraps it in a ViewAndModel for EmperorView. It then calls callback.onResult without checking anything. The Javadoc even records that this method differs from its siblings, which test callback for null. Once the controller's callback has been cleared, a late response throws a NullPointerException.

The fix is to guard the onResult call with a null check, the same pattern the other methods use, and to rewrite the Javadoc so it says the late response is dropped. I'm not adding cancellation or a separate listener, because the rest of the class already relies on this check. Building the ViewAndModel before the check is cheap, so I leave it where it is. A test should clear the callback, deliver a result, and assert that nothing is thrown and nothing is delivered. A second test should confirm delivery still happens while the callback is set.